The bond trade-ticket confirmation dialog builds its stop-limit row (three first-row columns) and its trade-amount block (trade amount, estimated accrued, estimated settlement) inline. The ids iclStopLimit and iclTradeAmount sit on plain image views, so they give callers nothing to work with. These two sections should become self-contained pieces that can be included wherever they are needed. The dialog should expose each section as one grouped binding, with its columns and text views reached through that group. The visible content should not change, and every caller that fills in those values should keep working.

Today the dialog's binding holds three IclFirstColumnInFirstRowBinding fields (iclFirstColumnInFirstRow, iclSecondColumnInFirstRow, iclThirdColumnInFirstRow). It also holds two ImageView fields named iclStopLimit and iclTradeAmount, and six flat TextViews: the title and value pairs for trade amount, est. accrued and est. settlement. bind() looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The trouble is that iclStopLimit and iclTradeAmount are named like includes but are image views. They look like placeholders beside the real content, which sits flat in the dialog layout. The binding class follows the layout, so the fix starts in the layout XML. I move the stop-limit row into its own layout, icl_stop_limit, and the trade-amount block into icl_trade_amount, each with a LinearLayout root. The dialog then includes them under the existing ids iclStopLimit and iclTradeAmount. The dialog binding ends up with just iclStopLimit and iclTradeAmount as nested bindings, plus imgCloseDialog, layoutStockProduct, tvAction and tvTradeTicketConfirm. Its constructor shrinks to match.

I could keep the flat fields and just delete the stray image views. That would fix the odd types, but the two sections would still not be reusable, and I would be copying markup into any other confirm dialog that needs them. Extracting the sections keeps the id names callers already know and groups related views under them. The futures FX confirm dialog also has iclStopLimit, iclInitialMargin and iclMaintenanceMargin. In this change those fields go from ImageView to plain View, not to a nested binding. That dialog is moving away from image placeholders too, but whether it should use the new stop-limit layout still needs a look.

Edge cases. Each include tag must carry its id, or the nested lookup fails and bind() throws the missing-id exception. The included layouts' roots must really be LinearLayouts, because the nested binds cast rootView to LinearLayout. Inside icl_stop_limit, the three column includes keep their own ids, so IclFirstColumnInFirstRowBinding still binds each of them. The TextView ids move into icl_trade_amount unchanged. I also need to make sure no other layout relies on those ids staying at the dialog's top level.

Everything that reads the old flat fields has to change. Code using binding.tvValueTradeAmount, tvValueEstAccrued, tvValueEstSettlement or the title views becomes binding.iclTradeAmount.<field>. Code using binding.iclFirstColumnInFirstRow and its siblings becomes binding.iclStopLimit.<field>. Anything that treated iclStopLimit or iclTradeAmount as an ImageView, for example toggling visibility, now goes through getRoot() on the nested binding. The fragment that fills this dialog is probably the main caller, and I need to search the project for the rest.

For testing, I want inflating the bond confirm dialog to succeed without the missing-view exception. I want iclStopLimit and iclTradeAmount to come back as nested bindings whose inner fields are all non-null. The values the fragment sets should appear in the right text views. Hiding a section through its root should hide the whole block, and the futures FX dialog should still inflate after its field types change.